Every Robolectric test that needs the app running repeats the same bootstrap, starting the stub backend and then logging in, in its own setup. These copies can drift apart. The tests also need a single app-start entry point that a demo can reuse, so one shared, consistent way to bring the app up is wanted.

Right now the `setUp` in ChatClickRouterTest starts `StubServer` and then logs in. That same pair of calls appears in CardsPresenterTest, CallRecordPresenterTest, ViewClickRouterTest, the dialog and store tests, MatchReviewFragmentTest and `startCallModule`. If the bootstrap ever needs another step, every copy has to be found and edited. I am putting the bootstrap in one `startApp` helper in `com.cb`, and each test's setup will call it. `tearDown` stays `StubServer.stop()`, so stopping the server still belongs to each test class. A `@Before` that only calls the helper can use the expression-body form. Where a setup also builds an activity, the helper is called before that, which keeps the existing order.

I considered a JUnit rule or a shared base class. A plain function fits better, because `startCallModule` and the screenshot start example have to call it too, and they are not test-class setups. The behaviour to pin down is that, once setup has run, the tests still see a started server and a logged-in user, and that the existing router tests keep passing without changes.